The analytics helpers on MainActivity are named in ways that hide what they do. `logEvent2` sends JSON properties to Amplitude, and `onPurchaseResult` sends MoEngage `Properties`, yet it is used for events that have nothing to do with purchases, such as `save_and_optimize_v1`. Call sites should make clear which analytics backend each event goes to, so the tracking is easier to read and maintain.

In the payment-start sheet, the `payment_send_v1` event is logged twice. It goes once through `logEvent2` with a JSONObject of extras, and again through `onPurchaseResult` with a MoEngage `Properties` built with `addAttribute`. `payment_send_v1_email` goes through `onPurchaseResult` as well. The same pairing shows up in PaymentYearlySheet and AddRouteFragment, and AddStopFragment uses `logEvent2` as well. The `onPurchaseResult` name is misleading, since AddRouteFragment also uses it for route saves. Neither name says which SDK receives the data. I am renaming them `logAmplitudeEvent` and `logMoEngageEvent`, which fits the existing `logFirebaseEvent`. That is cleaner than adding comments at each call site or leaving a confusingly named wrapper in place.

This is only a rename. Event names, property keys and the surrounding try/catch stay exactly as they are. The methods still need to be renamed in MainActivity itself, and I still need to search the whole project for any other callers, including the files that change alongside this one, so the build does not break. There is little to test beyond compilation. A check that each event still reaches the same backend with the same payload would pin down that nothing changed in behaviour.